Several fragments and activities use local names left over from copied code: textView1 for the title label, homeAddress for a geo point, createButton and performCreateAction on a profile save screen, and terms/privacy spans for phone and email links. Rename them so each name matches what it holds, which makes the code easier to read and maintain.

In HomeFragment, the title label is held in a variable called textView1, and performSchedulePickupAction reads the user's "location" geo point into homeAddress. Both names mislead. The value is a ParseGeoPoint, not an address, and textView1 says nothing about which view it is. I'll rename them to titleLabel and homeLocation. The null check and the alert about setting a home address keep their behaviour; only the identifier changes. The dialog text still speaks of a home address, which is fine, since that is what the user sees.

The same cleanup covers other files. ProfileFragment's create/user-creation names become save and profile-update names. HelpFragment's terms/privacy spans become phone/email spans. OrderListActivity's menuButton and fetchPricingData become backButton and fetchOrderData. All the renamed identifiers appear to be locals, or methods private or protected to their class. I should still check for subclasses overriding performCreateAction or fetchPricingData before renaming them. No behaviour changes, so a compile plus a quick run through each screen is enough.